The heatmap legend chooses its label text colour through an unclear, unreadable helper reference. Legend labels should still switch between white and black by the brightness of each swatch, but through a clear, standard brightness measure, so the code builds and is easy to maintain.

In the heatmap legend loop, each segment is filled with cLeg, and a label is drawn on it at text size 30. The label paint turns white when b.g.d.a_2.b(cLeg) returns less than .5, and black otherwise. What that helper computes is unclear from its name. The intent is plainly a luminance check. I replace it with androidx.core.graphics.ColorUtils.calculateLuminance, which returns a value from 0 to 1. That keeps the .5 threshold and the white/black choice exactly as they are. I prefer it over hand-writing a luminance formula because the library call is standard and already matches the intent. I still need to confirm that androidx.core is on the module's classpath. Alpha in cLeg is probably ignored by the calculation, which is fine for opaque legend colours.

The companion file gets the same clean-up. Unclear calls like l(), S(...), W() and the H0/M0 overrides become getActivity(), getString, getView(), onPause and onResume. Other files likely still need a look for similar references. A test should pin that a dark legend colour such as black gets a white label and a light colour such as white gets a black one.